The numeric wheel adapter implements an interface with an unclear name, `e.h.a.a_2`, and its count method is called `a()`. That makes the adapter hard to read and hard to use with the wheel picker library's real adapter contract. It should implement the library's named `WheelAdapter` interface with its proper method names, and its behaviour should not change.

Right now `NumericWheelAdapter` declares `implements e.h.a.a_2` and overrides `a()`, which returns `maxValue - minValue + 1`. `getItem` calls `a()` for its upper bound check. The names say nothing about purpose. This probably breaks compatibility with the picker library, which expects `com.contrarywind.adapter.WheelAdapter` with `getItemsCount()`. Any other method the interface requires still needs checking against this class. I'll switch the implemented interface to that type and rename `a()` to `getItemsCount()`. I'll also update the call inside `getItem` so the bounds logic stays `index >= 0 && index < getItemsCount()`.

An alias or bridge method would keep the unclear name alive, so I prefer a straight rename. The same kind of rename goes on in `ArrayWheelAdapter` and in the picker data entities. Callers of `a()` elsewhere need a look. A test should pin down that min 1, max 10 gives 10 items and that max below min gives zero or less. It should also check that index 3 with min 5 yields 8 and that out-of-range indexes return 0.